The progress dialogs in the profile screen's loading handlers, for position, claims and sites, set their style with a bare magic number. So do the startup screen's dialog and the touch handler's action checks. Readers can't tell which style or action is meant. These should use the named Android constants, with no change in behaviour.

In Perfil, each of the three touch-triggered loaders builds a ProgressDialog and calls setProgressStyle(0) before setting its Spanish "Cargando …" message and starting a worker Thread. The literal 0 is the value of ProgressDialog.STYLE_SPINNER, so the dialogs already show a spinner. Nothing is broken. The number just hides the intent, and a maintainer could easily assume 0 means "no style" or horizontal. Swapping in the constant keeps exactly the same runtime value and reads clearly. I'm not considering a switch to STYLE_HORIZONTAL, because these loads report no progress amount, so an indeterminate spinner is the right choice.

The same pattern appears elsewhere, so I'm fixing it there too. CazaCoach2Activity's startup dialog uses setProgressStyle(0). A touch handler compares getAction() with 0 and 1, which are MotionEvent.ACTION_DOWN and ACTION_UP. Since every replacement has the same integer value as before, behaviour can't change. A test would only need to confirm that the dialogs still spin and that the long-press threshold logic still fires the same way.